A story script that hides the story window in its first step, before the window has ever been shown, does not work. Hiding the window as an opening step is a reasonable thing for a script to do, so it should be accepted quietly. Later steps that need the window, such as a button step for "story", should still bring the window up normally.

In Conversation, the "visible" action for the name "story" reads the boolean "value" and calls storyWindow.setVisible on the field directly. The window is probably created lazily, only when a step first needs it. If so, a script that opens with a visible/false step reaches that call while storyWindow is still unset and probably fails. I will route the action through setVisibleStory instead of touching the field. That path probably already copes with a window that does not exist yet, and it keeps the visibility logic in one place. Guarding with a null check inline would work too, but it would copy logic the class probably already has. I still need to check that setVisibleStory with false never creates a window only to hide it.

The test opens the "super" screen at level 1. It builds a Conversation on the screen's stage from a two-step script: hide "story", then a "story" button. Right after the Conversation is built it asserts that no StoryWindow is on the stage. After one nextStep it asserts that a StoryWindow is present. Finally it clears Sprite2's tutorial listener, since Conversation implements Sprite2.TutorialListener and probably registers itself, and that would leak into later tests.